The hub connected-devices screen has to keep working now that its device-list observer lives in a separate class. That observer needs read access to the screen's views, and the toolbar menu setup should go through the project's current menu helper, not the older animation-state call.

Right now HubConnectedDevicesFragment keeps its FragmentHubConnectedDevicesBinding in a private `viewBinding` delegate. Because of that, the split-out device list observer cannot reach the views it updates. In onViewCreated the toolbar also calls AnimationState.prepareMenu(menu). I want that to become MenuHelper.prepare(menu), and whether AnimationState is still used elsewhere still needs a look. After the menu is prepared, the background alpha still starts at 0.

I won't make the delegate itself public. Instead I'll expose a read-only `binding` property that returns `viewBinding`. That matches what HubDeviceWifiFragment does for its split-out click handlers, and Kotlin callers can simply write `.binding`. WFRSSIDSettingsFragment goes the other way with a getBinding() function, so I'll check that the observer here uses property syntax.

The viewbinding delegate probably throws if it is read outside the view lifecycle. So the observer should run only while the view exists, most likely tied to viewLifecycleOwner. A test should confirm three things: device list updates reach the views through the observer, the toolbar menu is still prepared, and the header alpha starts fully transparent.